The JSON adapters for the identity fragment (a user's id, its public identity and its handle) still produce and consume the old fragment model type. The code that looks up players' public identities now works with the public-user model and its nested public identity and handle types. So these adapters cannot be used there without converting between two shapes that carry the same data. The adapters should read and write the public-user model directly. The JSON they accept and emit must stay exactly as it is, and so must the required-field checks.

Today the response adapter object holds three nested adapters: IdentityFragmentAdapter, PublicIdentityAdapter and HandleAdapter. Each implements Adapter over IdentityFragment, IdentityFragment.PublicIdentity and IdentityFragment.Handle. IdentityFragmentAdapter reads fields by the index that selectName returns into its fieldNames list. It raises Errors.missingField when "id" is absent. PublicIdentityAdapter does the same for "__typename". HandleAdapter requires nothing, so a missing fullHandle still yields a Handle with a null fullHandle. Writing emits the fields by name and sends fullHandle through Adapters.handleAdapter.

The problem is only the model type. The public-identity data is now carried by the public-user model, which has the same nested PublicIdentity and Handle shapes. These adapters still name the old fragment class. Anything that wants to parse a public user through them has to convert, or keep two parallel models alive.

I could add a second set of adapters for the new type, or wrap the existing ones with a mapping step. Both would leave duplicate parsing logic, with the index-ordered when branches to keep in sync in two places, and that ordering is exactly what the comments warn about. The simpler route is to retarget the existing adapters. I keep the outer object name and the nested adapter names, so any caller that references IdentityFragmentResponseAdapter.IdentityFragmentAdapter and friends keeps compiling. Every type parameter, return type, local variable type and constructor call changes to the public-user type and its nested classes. The header comment changes too, so it no longer names the old model.

Behaviour must not move. The fieldNames lists, the branch order, the last-key-wins handling of repeated keys, the missing-field checks for id and __typename, and the lenient Handle all stay exactly as they are. The constructor calls pass the same named arguments (id and publicIdentity, __typename and handle, fullHandle). This relies on the public-user model using those same property names and nullability, which I need to confirm in its definition. If id or __typename is nullable there, the missingField guard still runs before construction. The construction then depends on smart-casting after that call, so I want to check that Errors.missingField still returns Nothing.

Other places need a look. Every reference to the old fragment class, such as callers of these adapters, fragment spreads and the query response adapter for public users, has to move to the new type or it will fail to compile. I should search for remaining uses of IdentityFragment and decide whether the old class can go. The nested adapters also point at each other; presumably the publicIdentity and handle branches call PublicIdentityAdapter and HandleAdapter, so those inner links should line up once all three are retyped.

A test should pin down the wire format. Reading a full object with id, publicIdentity.__typename and handle.fullHandle should yield the expected public-user value, and writing it back should produce the same JSON. Separate cases should cover a missing "id" and a missing "__typename", both of which must raise the missing-field error. A handle object without fullHandle should produce a Handle whose fullHandle is null. Where the JSON repeats a key, the later value should win.